The plan form screen no longer builds against the reworked shared form-fragment base class, the renamed form launcher classes, and the renamed plan and promotion model accessors. Its sibling screens (the generic print form and the mobile form list) are being moved onto the same names. This screen must come along so the app compiles again. Its behaviour must stay the same: it still builds the plan-form launcher with the same token, pre-application and auto-input settings, still reports itself as the print-style screen, and still applies the same carrier-specific rules for hiding form items.

Right now this fragment overrides `createAdapter`, `isPrintOnly` and `shouldAccept` from `PrintableFormFragment`. It reads `carrier` and `subCarrier` from the base class and builds a `PlanFormLauncher`, on which it calls `setToken`, `setPreApp` and `setAutoInput`. The filtering method casts the print data to `PlanRules` and takes its `TariffPlan` from `getInfo4()`. It then uses `getCarrierCode`, `getSimType`, `getCarrierType`, `getPlanCategory` and `PromotionData.matchesType` to decide whether a form item is accepted. All of those hooks and accessors are being renamed. The print and mobile fragments are already moving to `getFormLauncher`, `isMobileLike`, `canSelect`, `telecom` and `subTelecom`, and their launchers now expose `setPreForm` and `setApplyFlag`. So this file simply stops compiling.

The job is a faithful rename, not a redesign. `createAdapter` becomes `getFormLauncher` and `isPrintOnly` becomes `isMobileLike`, which still returns true. `shouldAccept` becomes `canSelect` with the same parameters. The launcher for this screen is now the `FdForm` class in util2. Like the print fragment, I pass `telecom` in, and like the mobile fragment, I set the token from `subTelecom`. The pre-app flag still comes from the `_P_IS_FOR_PREAPP` argument, defaulting to false. The apply flag is still on unless the `mAutoInputApply` pref equals "N", so that still assumes `getPref` never returns null. `getParcelableCompat` apparently no longer infers the type in a way that compiles here, since the print fragment casts its result. I add the same explicit `WritingOptions` cast.

Inside the filter, the body compares against `carrier` in several places: the LG eSIM check and the KT subscription check. I could rewrite each comparison to use `telecom`. That touches more lines and risks slipping a condition, so I bind a local `Carrier carrier = telecom` at the top and leave the rule bodies alone. The option list element now needs an explicit cast to `PromotionData`, probably because `getOptionList` is typed more loosely. `matchesType` becomes `matchesPromotionMode` with the same discount-mode string argument.

The accessor mapping needs care. `getSimType` goes to `getUsimType`, `getCarrierType` to `getCarrier`, and `getPlanCategory` to `getRentalType`, and the last is still compared against `RentalType.TYPE_POSTPONE_SUBSCRIPT` and `TYPE_SUBSCRIPT`. The unpurchased check now reads `getCouponSerial().contains("미구매")` instead of `getCarrierCode()`. I still need to confirm that the "미구매" marker really is carried in the value `getCouponSerial` returns. If it isn't, every unpurchased plan quietly loses its special handling while the code still compiles.

The edge cases are unchanged. A null item returns false. A print data object that is not a `PlanRules` throws on the cast. The plan info is assumed non-null. For LG eSIM unpurchased plans the caller's `isAccept` wins before any withdrawal check. In the unpurchased branch, a withdrawable plan with `supportCarrier` set is rejected, and so is a KT standard notice whose title mentions 표준 and 안내 but not 구독. KT subscribed plans in the two subscription rental types hide the 무선표준안내 item unless its title contains 구독. Anything that passes keeps the caller's decision. I'm not changing any of this. Other subclasses of the base class and callers of the old names probably need the same treatment, but they aren't part of this file.

A test should drive `canSelect` with a `PlanRules` whose plan covers each branch. It should cover the LG eSIM unpurchased plan returning `isAccept` unchanged, and a withdrawable unpurchased plan being rejected. It should cover the KT subscribed plan hiding the wireless standard notice, and the GONGSI discount mode with and without a 프리미어 or 플러스플랜 option that has a positive discount. It should also check that `isMobileLike` returns true and that `getFormLauncher` carries the pre-form and apply flags through from the arguments and preference.